The Home screen tests carry their own copies of sign-in, polling, looper and network helpers, and their cleanup only shuts down the image loader and stub server. The other UI test classes already share one support class, so HomeTest drifts from them and leaves static state behind: debounced taps, the event bus and the message bar. Depending on run order, a later test can then hang or see stray events. HomeTest should use the same shared setup, teardown and helpers as the rest of the suite, and every test should start clean whatever ran before it.

HomeTest starts a StubServer in its own start method and sets up networking with a private wifi(boolean). That helper builds fresh NetworkInfo objects through ShadowNetworkInfo, names them MOBILE and WIFI by reflection, and marks only Wi-Fi as connected. The teardown destroys the ImageLoader and stops the server. The class also has private copies of await (200 polls, 50 ms apart), signIn and a brochure-list lookup that loops over fragments. Every activity is built directly with Robolectric.buildActivity(...).setup(). The forms and PIN tests have now moved onto TestSupport, and its reset comment says why this matters: static state such as ButterKnife's debounce flag and the default EventBus outlives a test. HomeTest never clears either one, and it never destroys the activities it creates.

I am not going to patch HomeTest's teardown by hand. I will switch it to the shared setup: TestSupport.start() in setUp, TestSupport.stop(server) in tearDown, and the statically imported network, await, signIn, open, fragment and idle. With that, the cleanup the other classes rely on, including probably destroying the activities that open creates, covers Home too. One of HomeTest's tests uses idleFor with a Duration, which nothing shared offers yet. So TestSupport gets idleFor(long millis), which advances the main looper clock by that many milliseconds, and the double-tap test calls idleFor(1000) in place of the one-second Duration.

The Home tests also bring out another leak. The design library's SnackbarManager is a static singleton that queues a new bar until the current one is dismissed. If a test finishes while a bar is still up, its dismissal tasks may never run, and the next test's bar waits forever. reset() will therefore null out SnackbarManager.sSnackbarManager by reflection, loaded by name through the test class loader. The reset comment will be widened to explain this third case.

Some edge cases need care. The offline test opens Home with no intent, so open(HomeActivity.class, null) has to accept null the way buildActivity did, and I still need to look at that in open. The shared network helper toggles all reported networks together, while HomeTest's old wifi(true) left mobile disconnected. The online and offline assertions only depend on whether any connection exists, so this should not matter, but I will confirm how the app reads connectivity. The shared await polls every 25 ms for up to 30 s instead of 10 s, which only loosens the timeouts. HomeTest's old signIn asserted that the started intent targets HomeActivity. If the shared signIn does not check that, the failure moves to opening Home. brochureList now goes through fragment(home, BrochureFragment.class), which should fail clearly when the tab is missing, as the old AssertionError did.

A lot of imports will become unused: connectivity classes, Looper, TextInputLayout, ImageLoader, LoginActivity, ReflectionHelpers, Duration and Callable. They all go. I also rename start/stop to setUp/tearDown so the names match the other classes and do not hide TestSupport's statically imported start and stop.

The tests themselves should keep their meaning. Home shows two tabs whose titles follow the selection. Brochures page in with exactly the page queries 0 and 1. Stored brochures show offline with only one server hit, and the placeholder shows when nothing is stored. Gallery and detail navigation stay the same. What should now be pinned down is independence: each test must pass alone and in any order with the other UI classes, with no leftover snackbar, event bus subscriber or debounce state from an earlier test.